The one-axis velocity tracker treats every value it gets as a position, but the wheel-fling code feeds it per-event scroll deltas. The resulting velocity is wrong, so flings start at the wrong speed. It should report the true speed over the last 100 ms.

Today `VelocityTracker1D.addDataPoint` stores each value exactly as given next to its timestamp. It then trims the oldest samples while there are more than 20 or the oldest is over 100 ms old, and the velocity comes from those stored values. That only works when the values are positions along the axis. Wheel events carry the distance moved since the last event. Fitting a slope to a run of deltas gives roughly the change in step size, not the scroll speed. I want the new wheel-fling tests, which expect a tracked velocity such as 1875 units a second, to pass.

The simplest fix is inside the tracker. It keeps a running `total`, adds each incoming delta to it, and stores the total as the sample. The remaining logic then sees positions again and needs no change. Converting deltas at every call site would be easy to forget.

The total never resets. That is probably harmless, because only differences between samples should matter, though very long sessions slowly cost float precision. I still need to check every caller of `addDataPoint`, including users of `VelocityTrackerPair`. Any caller that passes absolute positions would now be double-counted and must switch to passing deltas. A test should pin down that evenly spaced equal deltas give a constant velocity equal to delta over interval.